The dependency-injection factories refer to the preference storage by the unclear name PreferenceStorage2, while other code probably expects its shared-preferences name. The factories should use that clearer name so the wiring reads consistently, and the objects they produce must behave exactly as they do now.

Today, case 0 of PreferenceFactory takes the Lazy dependency, casts its get() result to PreferenceStorage2 and wraps it in a PreferenceRepository. The fallback branch of CacheStorageFactory casts the provider's result to a Context and builds a fresh PreferenceStorage2 on every call. I want these sites to say SharedPreferenceStorage. I could rename the class itself, but that would touch it and every caller at once. Instead I declare SharedPreferenceStorage as a typealias to PreferenceStorage2 in app.pref. A typealias is the same type, so the casts succeed or fail exactly as before, and Kotlin still lets me call the constructor through the alias.

Beyond these two factories, other files still naming PreferenceStorage2 need a look so the switch stays consistent. I only change imports and type names, with no new logic. Tests should check that PreferenceRepository still receives the instance the Lazy supplies. They should also check that CacheStorageFactory still returns a new storage object on each call, built from the Context.